The panel pane's animation fields are misleadingly named. `isLoading` has nothing to do with loading; it is the handshake between the animation thread and the UI step. `pendingState` actually holds the next panel height in pixels. Rename both so readers of the animation and resize code understand them.

Right now PanelAnimationThread loops until it has covered `distance`. Whenever `isLoading` is false on the pane, it advances `i` by 50 and computes the next height. The height comes from `startHeight` plus or minus `Math.min(i, distance)`, and the sign depends on `collapse`. It writes that height into `pendingState`, sets `isLoading`, and posts `updateRunnable` to the main handler. PanelResizeTask applies `pendingState` to the content layout's height and invalidates the panel layout. It then clears `isLoading` so the thread can compute the next step. The comments already have to explain that `isLoading` is a handshake, which shows the name misleads.

I'm renaming the two fields to `stepPending` and `panelHeight` rather than adding new state or changing the flow, so behaviour stays identical. The declarations on the pane class have to change too, along with any other readers. Those probably need a search. Nothing new needs testing. The existing step sequence, such as 50, 100, 120 for a distance of 120, should still hold.